Several activities parse and write the cached user JSON through an unclear JSON mapper class whose method names give no hint of what they do. That makes the session-handling code hard to read and maintain. These call sites should use the standard Gson API instead, with parsing behaviour unchanged.

In PersonalInfoActivity, the cached user info JSON is read only when it is non-empty. It is turned into an AttachUserResult through a class named k, using its method a. If the result is null, the method returns before any view is touched. The name k and the single-letter methods are unclear. The same pattern appears in the other activities that read or write the session JSON, where b serializes.

I will construct a Gson directly in each place and call fromJson for reading and toJson for writing. The empty check and the null-result early return stay exactly as they are. I am not adding a shared helper, because each site creates its mapper locally and a one-for-one swap keeps the change small. Several files need the import; some only had fully qualified references before. I still need to check that Gson is a declared dependency and that nothing else refers to the old class.

A test should feed valid JSON and check the fields are filled in. It should also check that input that parses to null still leaves the views unchanged.